The key-press popup draws its label off-centre vertically. The baseline is worked out from font metrics taken before the text size is set to the style's size, so labels at larger or smaller sizes sit too high or too low. Labels should be centred at the configured text size.

In ButtonView's drawing code, y is computed from textPaint.descent() and textPaint.ascent() right after x. Only after that does the code call textPaint.setTextSize with style.textSize. Ascent and descent scale with the text size, so y reflects whatever size the paint had before. That might be a default or the size from an earlier draw. The comment's arithmetic (height 80, ascent -20, descent 5, giving 47) only holds if the metrics match the size the text is actually drawn at. The fix is to compute y after setTextSize and setColor, so the metrics come from the real size. Moving the line is enough, and I keep the formula and the comment as they are.

The fitText branch below probably shrinks the text when the label plus 10 px of slack exceeds the key width. I still need to check whether it recomputes y after changing the size. A test should use real font metrics (Robolectric native graphics) and a 100×80 style with textSize 40 and the label "A". It should capture the y passed to drawText and assert that it equals the truncated (80 − (descent+ascent))/2 from a Paint sized to 40.